On the password-reset screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then reach a binding whose activity is already destroyed. The countdown should stop when the screen is torn down, so nothing runs against a dead view or leaks the activity.

PwdSetActivity starts an Rx countdown when the user asks for a verification code. In onSubscribe it disables mBinding.tvVerifyCode, but it drops the Disposable it receives, and there is no onDestroy. So the subscription lives past the activity. Its later callbacks probably touch mBinding.tvVerifyCode again to update the label or re-enable it, which would mean writing to a destroyed view and keeping the activity reachable until the timer ends.

I'll keep the Disposable in a field, countdown, when onSubscribe fires. Then I'll override onDestroy to dispose it when it is non-null, before calling super. The null check covers users who leave without ever requesting a code. I could move the countdown into the view model or tie it to the lifecycle some other way, but holding one reference fits the existing observer with the least change.

MinePageFragment gets a similar cleanup in onDestroyView through its own closeDisposable. A test should finish the activity mid-countdown and check that the disposable is disposed and that no later emissions update tvVerifyCode.